Our request and response models mark their JSON keys with an annotation, b_2, from an unclear package `sj`. It is hard to read and to maintain. They should use Gson's standard serialized-name annotation so each model's wire keys are plain and recognizable, with the JSON itself unchanged.

Today CashOutRequest tags each private constructor property with b_2 and a wire key: id_pi, id_pi_type, amount, fee_amount, transaction_id, token, authentication_method and credentical. The same b_2 import runs through BankResponse, TransResultResponse, PaymentGatewayResult and probably more models. Its name tells a reader nothing, and it ties our serialization keys to an unclear type. Gson's SerializedName says the same thing in a form everyone recognizes, so I am replacing the annotation rather than wrapping or renaming it. Every key string stays exactly as it is. That includes the misspelled "credentical", which the server probably expects, so it must not be fixed here.

I am keeping each file's existing form. CashOutRequest has no use-site target, while PaymentGatewayResult uses @field:. SerializedName only targets fields and methods, so the bare form should land on the backing field. Doc comments that mention b_2 need rewording. I still need to check that the Gson dependency is on the classpath for every module involved. A test should serialize a CashOutRequest with Gson and check that the exact snake_case keys appear, including "credentical". It should also deserialize a BankResponse and confirm that linked_card_number maps to cardNumber and id_pi maps to bankLinkId.